The cleanup block in DynamicCommentFragment that deletes the original photo capture wraps everything in an extra null check on orgfilePath. That adds a nesting level and hides the real flow. The block should read flatter while still deleting the original and keeping the saved copy.

Today the block checks that orgfilePath is non-null and wraps it in a File. If the file exists, it resolves the path again through Uri.fromFile and FileUtils.getPathFromUri, and deletes the result when that path is non-null. The comment says this runs after the capture's bitmap has been decoded into memory. By then orgfilePath has probably already been used to read the image, so the outer null test looks redundant. I want to drop it and pull the existence check and delete up one level, as with the other redundant checks I'm removing elsewhere.

The catch is that new File(null) throws. Before removing the guard I need to confirm that every path into this block sets orgfilePath first. If one does not, the guard has to stay. The file.exists() check and the null check on the resolved path stay as they are. A test should run a capture through this handler and check that the original is gone and the copy under the picture directory remains.